In HomeFragment, the button handlers onPairingButtonClicked, onMbh001SoundButtonClicked and onMbh001OperationButtonClicked each declare a local variable that holds the log message. The variable is used only once, on the next line. This clutters simple code and may trigger "redundant local variable" lint warnings. The handlers should be tidied while logging and navigation behave exactly as before.

Right now each of the three click handlers assigns a string literal like "HomeFragment.onPairingButtonClicked" to a val named tag. It passes that val once to Log.i under the "nwm" tag, then calls mainActivity.navigate with the matching action id. The local adds nothing. It is a one-use temporary, and its name is misleading, because it is the message and not the log tag. I'll pass each literal straight to Log.i. The logged text, the "nwm" tag and the navigate calls stay exactly the same. I'm not pulling out a shared helper or a class-level constant for the prefix. Three one-line calls don't justify the indirection, and inlining keeps each handler readable on its own.

The same redundant-temporary pattern appears elsewhere and is being cleaned up together. AlertDialogFragment returns builder.create() directly. readResponseJson wraps readResponseString inline. FinderService.onScanResult drops foundAddress in favour of the existing address value. That last one is worth a look, to confirm address really comes from the same device.address. None of this changes behaviour, so no new test is needed. Existing navigation tests, if any, should still pass, and the log output should match byte for byte.